The TLS 1.2 socket factory and the shared HTTP client code call OkHttp through short, unclear names such as `af` and `a()`. They should use OkHttp's public API names, like `TlsVersion` and `javaName()`. Then the code reads clearly and builds against the real library.

Right now `Tls12SocketFactory.enableTls12` checks whether the socket is an `SSLSocket`. If it is, it sets the enabled protocols to a single entry from `af.TLS_1_2.a()`. The meaning of that name is unclear, and it is not how OkHttp's published API spells things. The public equivalent is `TlsVersion.TLS_1_2.javaName()`, which yields the protocol string the platform expects. So I swap the import and the call. Behaviour stays the same: sockets that are not SSL sockets still come back untouched.

This cannot be done in one file alone. `HttpClients` uses the same `af` reference for `SSLContext.getInstance` and also refers to `x`, `x.a_2`, `k` and `c_2`. I rename those to `OkHttpClient`, `OkHttpClient.Builder`, `ConnectionSpec` and `Cache` so everything compiles against one library. `HeaderInterceptor` needs the same kind of update. A test should check that a created SSL socket has exactly the TLS 1.2 protocol enabled, and that a plain socket passes through unchanged.